Reading and writing stored preferences such as FIRST_CALIBRATION is spread across several "NullChecks" helpers. They live in different packages and use different method names (getBoolean, loadBooleanPref, getBooleanPref, hasFlag). The name says nothing about preferences, and screens that share a flag can drift apart. All preference access should go through one clearly named helper, and every screen's current behaviour must stay exactly the same.

Right now this click listener reads FIRST_CALIBRATION through NullChecks.getBoolean with a default of true. On the first finish, if mainViewModel is present, it sets retryCount to 0, writes the flag as false and navigates to the dashboard. On the other action it writes false before calling nextButton.callOnClick, so whatever that click runs already sees the flag cleared. SensorCalibrationFragment, SuccessLastFragment and MainActivityFunction read the same key, but each goes through its own NullChecks variant, and only the first two use a different method name. The real problem is naming and scatter, not logic. So I am routing every caller through a single PrefsHelper in utils and dropping the NullChecks imports, without redesigning the flow.

The risky part is defaults. Every FIRST_CALIBRATION and FIRST_START read has to keep the explicit true default, or a fresh install would skip the first-calibration path. The two-argument form used for ALREADY_AGREED_1 and not_english_sent probably defaults to false, which matches the old hasFlag meaning, but I still need to check that. The write must also stay before callOnClick. I still need to look through the remaining files for any leftover NullChecks preference calls.

A test should cover a clean install. With no key stored, the first finish should reset retryCount, store false and reach the dashboard. A later finish should return to calibration. After that, the calibration screen should hide the tip and show the next button.